The additional-owner section of the onboarding "who you are" form is out of step with the owner model and the onboarding view model. Its bindings call accessors that do not line up with the names those classes expose elsewhere, such as the ID type, ID number, street, postal code, citizenship and manual birth-date parts. Each field and spinner should show and write back its matching owner property, and each spinner should get its correct option list. Otherwise the form does not build, or owner data entered here reaches the KYC submission in the wrong fields or not at all.

Today the binding's executeBindings reads each owner's values from a ModelWhoYouAre taken from getListWhoYouAreOther(). It uses generic accessors: getType, getAmount, getDob, getPrimaryValue, getSecondaryValue, getCode, getRef, getSsn, getNote, getMaskedValue, getAddress, getZip, getState, getSelectedState, getProvince, getIdDocument, getTaxCountry and getPosition. It pulls spinner lists from the view model with getStatesUsa, getStatesCanada, getIdDocuments, getProvinces, getPositions, getTaxCountries and getTypes. The text watchers and spinner listeners write back through the matching generic setters. Other code already uses domain names on the same model. The KYC response observer reads getIdType().getValue(), getIdNumber, getCountryCitizen, getStreet, getState().getValue() and getPostalCode, and joins the manual day, month and year of birth. So the binding is the part that is out of step, and I should align it rather than rename the model back.

The work is a careful one-to-one mapping. Type becomes the ID type and amount becomes ownership percentage. Account becomes ID number, address becomes street, zip becomes postal code, and position becomes positions. Province becomes the ID's state, fed by getSelectedStateOptions. The ID document spinner maps to document type and tax country to ID country. Dob, primaryValue and secondaryValue become the manual day, month and year of birth. Code, ref and ssn become the ID issue month, issue year and issue date. Note and maskedValue become the ID expiry date and expiry year. The naming trap is "state". The old text-field getState/setState pair now means country of citizenship. The old selectedState pair, shared by the USA and Canada spinners, becomes the model's getState/setState holding a ModelSpinner. I must not cross these two.

I am keeping the local variable names and the dirty-flag masks as they are. The masks already express which live data and fields each value depends on. For example, 0xDC0 for type and 0xD03 for the shared state selection stay correct because only the accessor names change. Renaming locals across hundreds of lines would add risk without changing behaviour. The null guards on modelWhoYouAre and onboardingViewModel stay. A null view model still gives a null liveData that is passed on to the registration.

Two quirks remain as they are. Both note watchers write the same property, now the expiry date, so the last edit in either field wins. Both state spinners write the one state selection. I am not changing either behaviour here.

Other places need the same alignment. Sibling bindings, such as the business details form, move to getBusinessCategories and getCountryOptions. The observers move to getSubmitResult, getAddressResult and the KYC business details getters. The layout IDs and any adapters that reference the old accessor names still need a look so nothing keeps calling a removed name.

A test should bind a ModelWhoYouAre with a distinct value in every field and check that each view shows the right one. It should then edit each view and assert that only the intended property changes. It should check that the expiry-date field and the citizenship field do not bleed into the state selection. It should confirm that both state spinners update getState. It should confirm that each spinner receives its own option list. Finally, it should check that the day, month and year pieces end up in the expected order in the submitted date of birth.